The presenter screens (the scripts screen and the video preview) only start if the host app declares them in its manifest with an AppCompat-style theme, and the tests fake that entry. The screens should work without integrators declaring them, and the tests should prove it.

Right now `PresenterScriptsActivityTest` and `PresenterVideoPreviewActivityTest` each call `shadowOf(app.packageManager).addOrUpdateActivity` with an `ActivityInfo` for the activity, using `Theme_MaterialComponents_Light_NoActionBar`. The comment in the scripts test says this stands in for the manifest entry "as the integrator declares it". So the tests pass only because they supply what a real host app might forget. Without an AppCompat theme, these screens probably fail when they are created. The real fix is for the activities to ship with their own declaration and theme. That work belongs outside these tests, and I still need to look at how it is done and whether Robolectric picks it up here.

Once the activity is declared with its theme, the shadow registrations become dead weight. Worse, they would hide a missing declaration. So I drop them, along with the `ActivityInfo` import in both files. In the scripts test I also drop the `R` import, since the theme reference was its only use there. Each test should then prove that `Robolectric.buildActivity(...).setup()` succeeds on the declared manifest alone, while the existing checks keep running.